Our lambda-holder classes, such as EffectRunner, implement home-grown interfaces: Callback and ComposableFunction1/2, imported from the functions or function package. Kotlin-side code like LifecycleEffects works with the standard Kotlin function types. We want these classes and their casts to use Kotlin's standard function interfaces, so callbacks pass cleanly between Java and Kotlin and the duplicate interface family can go away.

EffectRunner is a single class that covers four composable calls, picked by kind. It implements ComposableFunction2. Kind 0 casts `third` to Callback before handing it to LifecycleEffects.eventEffect. Kind 1 casts `third` to ComposableFunction1 for contextEffect. If those calls are typed with Kotlin's Function0 and Function1, and the stored lambdas are Kotlin lambdas, our own interfaces are just a parallel type system. So I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the casts to Function0 and Function1. I won't add bridging adapters. Adapters would keep two hierarchies alive and add wrapping at every boundary. Behaviour stays the same: invoke still returns Unit.INSTANCE, and the changed-flag arguments (7 and 1) stay as they are.

This has to be done as one sweep. CompositionEffect, ActionRunner, SetEntryAction, LocalProvider, ConfigLambda, LifecycleEventHandler, LifecycleObserverAdapter, LazyValue and SwitchAction all implement, store or cast to the old types. Any one left behind would throw a ClassCastException at runtime when the casts run. Note that both `functions.` and `function.` packages appear, so I'll search for both. Branches of EffectRunner beyond kind 1 still need a look for further casts. For tests, I'd invoke each kind with Kotlin lambdas. They should check that eventEffect and contextEffect receive the callback without a cast failure and that invoke returns Unit.